The search test's last step, where the search box is emptied and the result list should show no rows, relayouts the list at a fixed, invented 480×800 size at the origin. That is not what happens in the app. There, the list's parent lays it out taller once the box is cleared. The test should reproduce that real sequence, so the empty-list check guards real behaviour.

Right now, after `setQuery("", false)` on the `SearchView`, the test forces the list through an explicit `measure` with EXACTLY 480 by 800 specs, then calls `layout(0, 0, 480, 800)`. Only after that does it assert that `rows(list)` is 0. Those numbers come from nowhere. They ignore where the list actually sits in the activity and whatever size it really has. So the test is checking a synthetic layout pass, not the one the app triggers.

What I want is to keep the list's current left, top and right, and lay it out with its bottom one pixel lower. That mimics the parent growing it, which is the event that actually follows emptying the box. It also guarantees a real change in bounds rather than possibly relaying it out at the same size. I'll update the comment to say the parent lays it out taller. The assertion stays the same: after that pass the list shows zero rows. That is the behaviour to pin down, together with the earlier count of three rows after the pages arrive.